The reflective dynamic size calculator gives wrong sizes whenever arrays are not plain fields of a regular object. If the root object is an array, or an array sits inside another array (for example `int[][]` or `Object[]` holding arrays), it is sized as if it had no contents. An array shared by several fields is counted more than once. Objects of ignored classes that sit inside arrays are still measured. Sizes and object counts should be correct for any object graph, whether an array is the root, a field value or an element.

Right now an array only gets its own sizing when it turns up as a field value. Inside the field loop, `fieldType.isArray()` adds 4 bytes for the reference. For a primitive component type it then adds the aligned result of `handlePrimitiveArray`. For an object array it adds 4 bytes per element plus 8 for the header, recurses into each non-null element, and then aligns the running total. Every other value goes to `calcDynSizeRecursive`, which looks at the object through `getAllFields`. Arrays have no declared fields, so anything that reaches `calcDynSizeRecursive` as an array adds almost nothing. That covers an array passed in as the root and an array found as an element of an object array. So nested arrays and root arrays are undercounted.

There is a second problem. The field-path array branch never goes through `calcDynSizeRecursive` for the array itself, so the array is never put into `reachableObjects`. An array reachable from two fields is sized twice, and `reachableObjectCount` is bumped twice.

The fix is to move the array handling to the top of `calcDynSizeRecursive`, after the `reachableObjects` check and the `add`. It branches on `o.getClass().isArray()` and returns early, so arrays never reach the field walk. The field loop then just calls `calcDynSizeRecursive(object)` for every non-null, non-skipped value. Every entry point gets identical treatment: root, field value and array element. Deduplication through `reachableObjects` then covers arrays too.

I could keep the field-loop branch and copy it into the element loop, but that still misses root arrays and still skips deduplication. I keep the arithmetic exactly as it is: the 4-byte reference, the primitive array aligned on its own, and the object-array header and slots aligned over the running total after the elements. Any change to the numbers is then only due to which arrays get reached.

Some edge cases need thought. The explicit `reachableObjectCount++` in the old array branch goes away, so I have to confirm that `calcDynSizeRecursive` counts each newly reached object itself. If it doesn't, arrays would silently stop being counted. The ignore list needs the same care. Array elements used to reach `calcDynSizeRecursive` directly, possibly without the ignore check the field loop applies. So I also check `classesToIgnore` (null-safe) at the top, next to the `reachableObjects` test. An ignored object inside an array, or passed as the root, then contributes nothing. Empty object arrays still get the 8-byte header because it is added before the loop, and primitive arrays still don't have their elements visited.

While I'm here, `getAllFields` builds its list in a `WeakArrayList`. Holding `Field` instances weakly is pointless, and entries could disappear between collection and iteration, so I switch to a plain `ArrayList` and drop the `WeakArrayList` import. I still need to check that `java.util.ArrayList` is imported; the `List` and `Collections` usage suggests `java.util` imports are already there.

Tests should cover a root `int[]`, which should give the same size as when it is held in a field. They should cover an `int[][]` and an `Object[]` containing arrays, where the inner arrays now count. They should check that one array referenced by two fields is counted and sized once, and that an element whose class is in `classesToIgnore` adds nothing. Finally, a case with a plain object graph and no arrays should produce the same numbers as before.